When a customer is opened and the "send message with" action is chosen for the installed messaging app, the app opens the wrong thing. It looks up the contact's send-message row, but the intent it starts carries the dial mimetype. The messaging app then treats the request as a call instead of opening a chat. Choosing send-message should open the contact's message entry in the messaging app, with the send mimetype and the id that matches it. This flow should also be covered by the people-screen tests.

SecondActionCallback builds its intent URI from tel_suffix plus contactId, the same way FirstActionCallback does. The id it uses comes from the lookup on the send mimetype. Its own comment says it still sets the type to android_prefix plus android_suffix_dial. So the data points at the message row, while the type says "call". A messaging app that dispatches on mimetype will probably start the call flow, or reject the pair. The fix is to use android_suffix_send, so the type matches the lookup that produced the id. I could instead change the lookup to use the dial mimetype, but that would make send-message behave like call, which is not what the action means.

To pin this down, I extend PeopleJobsTest's fake contacts provider. A PhoneLookup filter query returns "Ada Lovelace". A Data query returns a different id depending on the mimetype selection argument: 12 for the send mimetype and 11 otherwise. A wrong pairing of id and type then shows up in the data string as well as in the type. The test installs a package whose name is action_name through the shadow package manager. It opens Ada's row, taps btn_add_contact in the popup, clicks sendMessageWith in the latest dialog, and idles so the handler chain runs.

The test then asserts two things. The started intent's data is tel_suffix followed by 12, and its type is the send mimetype. If the app is not installed, the dialog path probably differs, so installing it first matters. Reading the args index a[1] assumes the mimetype is the second selection argument, and that is worth checking against the lookup code. The ThemeUtils and settings-test edits are separate from this fix.